The provider factories, including SubscriptionItemsSourceFactory, still implement and accept `d.a.a_2` as their provider type. Other code increasingly expects the standard `javax.inject.Provider`. These factories should use the standard provider type consistently so they plug into injection and into each other without adapters.

SubscriptionItemsSourceFactory builds a new SubscriptionItemsSource on each get(), using fresh instances from three providers: api, settings and mapper. Today it implements `a_2`, imported from `d.a`. Its three fields and constructor parameters are `a_2<SubscriptionApi>`, `a_2<ChatSettings>` and `a_2<ItemMapper>`. Sibling factories are moving to `javax.inject.Provider`. ModerationRepositoryFactory already mixes the two kinds, taking a `javax.inject.Provider<ItemMapper>` next to `a_2` fields. Callers that hand over javax providers, such as ItemMapperProvider after its switch, would not fit this constructor. I am switching the import, the implemented interface, the fields and the constructor together instead of wrapping or adapting each one. That keeps the get() logic and the assignments untouched.

The class declares the interface raw, with no type argument, and I keep it that way. Adding `<SubscriptionItemsSource>` would depend on get()'s return type, which still needs a look. Every call site that constructs this factory, or that passes it along as a provider, also has to supply javax providers. I need to check that nothing else still depends on `a_2`. A test should build the factory from javax providers and assert that each get() returns a distinct instance, built from values read from the providers at that moment.